The home-tab tests each build their own test scaffolding. They configure the device media player by hand and create the second IM client by hand, then wait a fixed time for its login. They grant VIP by editing the backend store directly under its lock, and they reset the stub backend and the local IM server in teardown. Other suites already go through shared helpers for these steps, so the copies drift apart and break whenever the harness changes. I want the home-tab tests to use the same shared setup, peer and VIP steps as the rest of the suite, and to keep testing the same behaviour.

In setUp, `HomeTabTest` calls `AppDriver.freshProcess()` and then installs a `ShadowMediaPlayer` media-info provider itself. Its comment says `AppDriver.launch` does the same thing because the login screen plays a clip. In tearDown it calls `StubBackend.reset()` and `ZIM.resetLocalServer()`. The test where a man gets a hi message builds its peer by hand. It calls `ZIM.create` with a fresh `ZIMAppConfig` and the Robolectric application, attaches an anonymous `ZIMEventHandler`, logs in with a `ZIMUserInfo` and a dummy token, and then idles 200 ms on the hope that the login has finished. Two VIP tests reach into `Store` under `synchronized(Store)` and set `vipExpires` to one day ahead.

None of this is specific to the home tab. The chat suites are moving to `AppDriver.freshProcess()` and `ImSession.peer` / `ImSession.openChat`, and they are dropping their own `ZIM.resetLocalServer()` calls. That makes the per-test reset probably redundant once the fresh-process step owns it. I still need to confirm that `freshProcess` does reset the stub backend, the local IM server and the media player provider. If it does, removing these lines here loses nothing. If it doesn't, the fix belongs in `freshProcess`, not back in this test. Resetting in `@Before` is also sturdier than resetting in `@After`, because a teardown that throws before it reaches its resets can no longer leave dirty state for the next one.

For the peer, I'll change `ImSession.peer` to take the event handler as a third argument instead of having callers set it on the returned client. That way the handler is probably attached before the peer logs in, so no early message can slip past it. It also lets me delete the `ZIMAppConfig` and `ZIMUserInfo` plumbing and the `RuntimeEnvironment` import. Dropping the fixed `AppDriver.idle(200)` only holds if `ImSession.peer` returns after the login completes, and I need to check that before relying on it. `man.nickName` is nullable while the helper takes a plain string, so I pass `man.nickName.orEmpty()`. The chat-media and chat-screen suites call the same helper, so they switch to the three-argument form in the same pass.

For VIP, a backend-side operation that takes the account and a number of days replaces the direct `Store` write. It keeps the locking and the expiry arithmetic in one place. The two home tests pass a single day, which matches the old one-day offset. I prefer this to leaving `synchronized(Store)` scattered across tests, because the tests then stop depending on how the store keeps an account's expiry.

I don't want a home-specific base class or a local helper in this file. The other suites already share `AppDriver` and `ImSession`, and a second layer would just be more scaffolding that drifts. Removing the now-unused imports (`ZIMAppConfig`, `ZIMUserInfo`, `RuntimeEnvironment`) and adding the `ImSession` import is the rest of the change here. The fragment teardown loop and `peer?.destroy()` stay as they are.

The existing tests serve as the check. The hi-message test must still see exactly the text the app sends to `man.id` arrive at the peer's handler, which shows that the handler is wired and the login is done before the click. The country filter must still apply for the VIP user, and the new-user offer must still count down for the male VIP. Both depend on the grant taking effect before `openHome`. Running the whole class in one process also checks that later tests start from a clean backend and a clean IM server without the removed teardown resets.